WebActivity's launch API is changing: the in-app browser keeps its intent values across recreation, and its launch arguments are renamed. The "Mine" screen opens the coupon list and my-orders pages through the old argument name. Those two entries must keep compiling and opening the same pages.

Today the mine screen opens two pages by named action. The coupon entry, outside the test-environment branch that builds a full URL with the user token, calls WebActivity.launch with intentAction = "INTENT_ACTION_COUPON_LIST". The my-orders button calls it with intentAction = "INTENT_ACTION_ORDER_LIST". WebActivity is now a Kotlin BaseActivity whose mUrl, mAction and mBundle read viewModel.state first and fall back to the intent. Its launch parameters are renamed: intentAction becomes action, intentFlags becomes type, and intentData becomes bundle. So these named-argument calls stop compiling.

I only rename the argument at both call sites and keep the action strings as they are. Those strings probably still map to pages through pageUrl. Other callers, such as App's push and banner handling, need the same renames. ShareGameDialog must also handle a nullable getInstance. A test should check that both buttons still open the coupon list and order list pages, and that the test-environment URL path is unchanged.